The home screen view model exposes its live signal streams (state of charge, MCU temperature, battery voltage and temperature, RPM, motor temperature, scooter version) through Java-style getter functions, which reads awkwardly from Kotlin callers and data-binding layouts. It also builds UDS request records and report requests with field names (rawType, rawTypePayload, testNames) that do not match what they actually hold: a UDS action and its command string, and a list of ECU names. Please have the view model expose these streams as idiomatic Kotlin properties and follow the clearer field names, so the code says what it means.

Right now HomeViewModel keeps each live signal in a private or internal nullable MutableLiveData (socLD, mcuTempLD, batVoltageLD, batTempLD, rpmLD, motorTempLD, scooterVersionLD). It hands each one out through a function such as getSoc() or getRpm() that returns it as a nullable LiveData. In Kotlin, a read-only property with a custom getter is the natural form for this. It keeps the backing MutableLiveData hidden and returns whatever the backing var holds on each read. So I plan to turn each getter into a val named soc, mcuTemp, batVoltage, batTemp, rpm, motorTemp and scooterVersion, each with get() returning its backing field. I'm keeping the nullable type as it is so callers don't change meaning. Java callers and data-binding expressions still see getSoc() and the rest at the JVM level, so probably only Kotlin call sites need to switch from method calls to property access.

I'm using a get() accessor rather than a backing-field initializer (val soc = socLD). The backing vars are mutable and nullable, so an initializer would capture only the first value. The accessor always reflects whatever the backing var currently holds. rpmLD stays internal because something else in the module probably writes to it directly. I'm not touching it.

The second part is naming. Models.UdsRequestData currently takes rawType and rawTypePayload. At this site they carry "Vin Read" and UdsParserEngine.getVinReadRequestString(), which are an action label and a command string. Models.CreateAndSendReportModel takes testNames, but both callers pass ECU or signal group names such as "LIVE_SIGNALS" and "MCU". I'm renaming these parameters to udsAction, udsCommand and ecuNames in the model definitions, and the call sites here follow. Because these are named arguments, every other caller in the project that passes them by name must be updated too. So must whatever reads these fields: the UDS request database use case, its entity or mapping, and both report use cases. If UdsRequestData is persisted, I still need to check whether a column name or migration is affected.

For tests, I want a view-model test to confirm that each new property returns the same LiveData instance that the view model posts to, for example by setting rpmLD and observing rpm. Existing use-case tests should be updated to construct the models with the new names. A compile of the full project will catch any missed call site.